Tapping a tweet's image in the Twitter sliding feed opens a Twitter-specific detail screen. Other images in the app open in the gallery-style image viewer. Tweet images should open in that same shared image viewer, so the experience matches the rest of the app. Having one image detail screen also avoids maintaining a separate Twitter-only viewer.

Today the click listener on a tweet's image in TwitterSlidingFragment gets the URL from tweetBoxesLocal.getTweetImageUrl(). It starts TwitterDetailActivity and passes the URL as a single string extra, "TWITTER_IMAGE_URL". I want the tap to open ImageDetailActivity instead. That viewer takes a list of image URLs in "GALLERY_IMAGES_LIST" and a start index in "GALLERY_IMAGE_POSITION". I could have taught the gallery viewer to also accept a lone URL extra, but that adds a second input path to it. It is simpler to wrap the one URL in a list and start at position 0.

The extra has to be serializable as an ArrayList, so I build a new ArrayList<String> from Collections.singletonList, which needs the Collections import. A missing or null URL still goes through as a one-element list, and how the viewer handles that needs a look. The import of TwitterDetailActivity goes away. Whether that activity and its manifest entry can be removed depends on other callers, which I still need to check. A test should confirm that tapping a tweet image starts ImageDetailActivity with a one-element list holding that URL and position 0.